The user order test is cluttered with timing printouts that measure how long each step takes and print it to the console, and it never checks some basic things. In the order list it does not check that the screen offers the expected tabs with the right labels. When the order list is opened on the unpaid filter, it does not check that the unpaid page is the one selected. After tapping pay, it does not check that the waiting dialog actually appears before it waits for that dialog to go away. The printouts should go, and these checks should be added, so the test fails for real regressions instead of only printing timings.

Right now unpaidOrderIsPaidUnpaidOrCancelled records a start time t0 and prints "T placed", "T open", "T listed", "T paid" and so on at each step. That was useful for finding out where the time went. It asserts nothing, and it fills the test output with noise. The test then waits for the waiting dialog to stop showing. If the dialog never showed at all, that wait passes at once and the test proves less than it seems to. So I want assertTrue(waiting.isShowing()) right after the pay click, before the waitFor. The assertTrue import probably already exists or needs a look.

Opening with OrderType.waitPay should land on the second page of the ViewPager. The test only took whatever current(activity) returned, so the wrong page going unnoticed was possible as long as the order count happened to match. I'll assert that the pager's current item is 1 straight after open. This pins down the mapping from the order type to the page.

In the test that opens OrderType.all, I'll look up the TabLayout by R.id.tabLayout. I'll check that it has 4 tabs and that tab index 1 reads "待付款". That index lines up with the unpaid page the other test asserts, so together the two tests fix both the label and its position. The TabLayout import from the design support library is needed, and the android.view.View import goes because nothing in this file uses it anymore. Whether the layout really uses that id should be confirmed against the activity's layout. Comparing the text through toString() avoids CharSequence equality surprises.

I'm only tightening the assertions. I'm not changing how waiting works, for example by adding timeouts, since TestSupport.waitFor already handles polling. The existing checks on the server rows (2 after paying, 1 after cancelling) and on the cancel toast stay as they are. Other test classes across the project are being added alongside in the same spirit. This file only needs its own cleanup.